Across the app, view models are obtained through an unclear helper class, O3_2, imported from com.amap.api.col._3l. It has a cryptic `j` method and needs casts. We want every call site to use the standard AndroidX lifecycle view model lookup. That makes the code readable and stops it relying on an unrelated third-party package.

In DCAccountSettingsFragment, the ProfileViewModel comes from `new O3_2(this, factory).j(ProfileViewModel.class)`, cast to ProfileViewModel. The factory has its `repository` set to accountRepository just before. O3_2 is used the same way as a view model provider, taking an owner and an optional factory. Its name and method say nothing, and it lives in a package that has nothing to do with lifecycle. I will replace it with `new ViewModelProvider(this, factory).get(ProfileViewModel.class)`. The generic `get` returns the typed model, so the cast goes away. The owner stays the fragment, so scoping should not change. The factory is still configured before use, so ordering is preserved.

The same pattern appears in many other classes: an adapter, a runnable, an observer, several Java fragments and a Kotlin fragment. Those call sites are probably activity-scoped without a factory. Each one moves to ViewModelProvider with its existing owner, and the com.amap import is dropped from each file. I still need to check whether anything else depends on O3_2. A test should confirm that ProfileViewModel receives the configured repository, and that an activity-scoped ValueViewModel is the same shared instance for each caller.